The single-ticket screen breaks when Android recreates it, for example after rotation or when the process is restored. The recreated screen has no ticket id, no context and no credentials. It then asks the server for the wrong ticket, or for nothing.

An error response with no body crashes the screen. A reply whose status is not 1 leaves the loading overlay on screen forever. A reply to a new ticket message that arrives after the user has left can also touch a screen that is gone.

The screen should survive recreation, show errors instead of crashing, and never stay stuck on the loader.

Today FragmentSingelTiket gets everything it needs through its two-argument constructor. That constructor stores `id` and `context`, then calls `getApiAndMobile()`, which probably reads the api key and mobile number using that context. The empty constructor sets none of this. The framework uses that empty constructor whenever it recreates the fragment. `onCreateView` then calls `getData()` with `id` at 0 and the credentials probably null.

Inside `getData`, `onResponse` calls `response.body().getStatus()` directly. A non-2xx reply has a null body, so this throws. It also hides `binding.loading` only when the status is 1, so any other status leaves the overlay visible. The callback that sends a new ticket message has the same body dereference. It also uses `binding` and `getContext()` even if the fragment has already been detached.

For the id, I'll put it into the fragment's arguments Bundle in the constructor. The arguments are what the framework restores, and `onCreateView` will read `id` back from them when they are present. A `Bundle` with a plain int is the standard mechanism. Making the field static or adding a factory method would mean changing every caller.

For the context and credentials, `onCreateView` can check whether `context` is null. If it is, it takes `getContext()` and calls `getApiAndMobile()` again, so credentials come from the same place as on first creation. When the two-argument constructor was used, `context` is already set, so this branch does nothing. Other fragments in the same change handle recreation the same way; for example, FragmentMyTiket and FragmentOrder re-read their missing api key and mobile from the "user" preferences.

For the null body, I'll route it into the existing `onFailure` with an `IOException` carrying the HTTP code. That way the error display lives in one place. A status other than 1 will also hide the loader. In the new-message callback, both `onResponse` and `onFailure` return early when `!isAdded()`. I'm not adding that guard to `getData`'s callbacks here, and they probably deserve a look later.

One edge case remains. If the arguments are somehow missing, `getInt("id")` falls back to 0, which is no worse than today.

A test should do four things. First, recreate the fragment through the empty constructor and assert that the request carries the original id and the stored credentials. Second, feed a bodiless error response and check that it lands in `onFailure` without crashing. Third, return status 0 and check that the loader is hidden. Fourth, deliver a new-message reply after detaching and confirm nothing touches the view.